The ExpandedControlsActivity imports Preconditions, ExpandedControllerActivity, CastButtonFactory and Intrinsics from short package paths such as app.common, cast.ui, cast.framework and app.runtime, which do not match where these classes live. The activity should reference the real library classes so the cast controls screen resolves and builds.

Right now the expanded controls activity extends ExpandedControllerActivity and uses Preconditions, CastButtonFactory and Intrinsics. All four are imported from packages like cast.ui, app.common and app.runtime, and I doubt any of those exist, so the class probably cannot compile. The types themselves are the Google Play Services cast framework classes and Kotlin's runtime helper, so I point each import at its fully qualified home: the gms common internal Preconditions, the cast framework media widget ExpandedControllerActivity, the cast framework CastButtonFactory, and kotlin.jvm.internal.Intrinsics.

I am not writing local wrappers under the short names. That would only hide the mismatch, and many other files need the same fix. The Intrinsics imports from checks, jvm and runtime, arch.Function, functions.Function1, and the stray x6.y_2.x calls that should be throwUninitializedPropertyAccessException all have to move to the real libraries too. The app.cast.core imports stay as they are. A compile of the module is the main check. A smoke test that launches the activity and inflates its cast menu item would pin the behaviour down.